Many Robolectric page tests repeat the same boilerplate to open the activity that a URL scheme or click has just launched: they take the next started intent from the caller's shadow and build the target activity from it. The share-card test is one of them. The wanted outcome is that these tests share one way of doing this, so they are shorter and stay consistent.

Right now the share-card test opens a plain host Activity and calls UrlSchemeProxy.jsCallNativeShareCard(web) with a JSON share string. It then builds JsCallNativeShareCardActivity by passing shadowOf(web).getNextStartedActivity() to Robolectric.buildActivity and calling setup().get(). Other tests do the same thing inline, for example the comment, group list and group detail tests. ServerRule already has a static started(from, Class) helper that some tests import. Using it here means the test no longer needs shadowOf. I prefer that helper over adding another local wrapper in each test class, because it keeps the launch step in one place.

This test only needs its launch line switched to ServerRule.started and the now-unused shadowOf import dropped. The assertions stay as they are: the title text in tip, the navigator title "邀请", and the description in descerntips. They still show that the intent extras reach the new page. The sibling tests get the same treatment, and their shared dialog and row helpers probably move into a common place as well.